When a confirmation dialog in the script import/export actions is closed with the window's close button or Escape instead of being answered, the action goes ahead anyway. A library in the repository gets deleted, an existing file gets overwritten, or an export proceeds despite a name collision. Dismissing one of these questions without answering should count as declining, so nothing is lost by accident.

Each of the three confirmations in this class (the overwrite-file question, the export name-collision question, and the delete-from-repository question) checks for one specific negative answer. The first two test whether the result equals JOptionPane.NO_OPTION, and the delete question tests for CANCEL_OPTION. JOptionPane.showConfirmDialog returns CLOSED_OPTION when the dialog is closed without a choice. That value matches none of these checks, so the code falls through into the destructive path. The fix is to invert the test and proceed only on an explicit YES_OPTION, or OK_OPTION for the OK/Cancel dialog, treating every other result as a refusal. I could add CLOSED_OPTION to each condition, but testing for the single affirmative value is shorter and also covers any other value the dialog might return. The overwrite case already returns null so that the caller writes nothing, and the export case simply returns. Neither caller needs any change.

A test should create a library node in the user configuration and open the library chooser through ImportScriptLibraryAction. It should select the entry and press Delete, then close the resulting JOptionPane window with WINDOW_CLOSING. Finally it should assert that the node still exists.